The reader screen's back button probably does nothing when tapped: its click handler matches the reader-only back id, not the shared back id that other screens, such as the wooden-fish settings screen, now use. The reader's toast messages also go through an unclearly named `ToastUtils.a` instead of the toast utility's normal short-toast call.

Wanted: tapping back in the reader returns to the home screen as before. Every reader tip (empty copy, copy success, no catalog, first chapter, last chapter) shows as a short toast through the standard call, matching the rest of the app.

In `onClickCallback`, the reader matches the back tap on `R.id.ivReadBack` and then starts `HomeActivity`. The settings screen is moving to a shared `R.id.ivBack` for its back view, and the reader should follow the same pattern. If the reader still matches only `ivReadBack`, a back view carrying the shared id never reaches the `startActivity(HomeActivity.class)` branch. I'll switch the case to `R.id.ivBack` and keep the branch body the same. The generated `ActivityMyReadBinding` still has an `ivReadBack` field, so I still need to check the reader layout. The back view has to carry the id the switch now tests, and it must still get the click listener. If it doesn't, the button silently stops working.

The toasts all go through `ToastUtils.a`, and I can't tell from its name what it does. The settings screen is moving from a similarly named `V_2.a` to `ToastUtils.showShort`, so I'll use `showShort` in every reader call site. That covers the copy-button empty and success tips, the copy-success tip in the item-click path, and the three tips in `navigateChapter`. The string resources stay the same, so users see the same text. I'm keeping the calls at each site rather than adding a local wrapper, because a single standard call is simpler and matches the other screens.

None of the surrounding logic changes. The copy still returns early when `webCont` is empty. `navigateChapter` still rejects a null or empty `resList` first, then a `targetIndex` below 0, then one at or past `resList.size()`. A check should confirm that tapping back opens `HomeActivity`. It should also confirm that copying with no content shows `copy_null_tip` and leaves the clipboard unchanged. Finally, moving before the first chapter or past the last should show `first_chapter_tip` or `last_chapter_tip` and stay on the current chapter.